The bottom sheets opened from the fund flow, and from many other screens, wrap their content in a project-local composable lambda wrapper. That wrapper takes its arguments in a different order from the Compose runtime's own composable lambda type. Having two wrapper types makes sheet content inconsistent with the rest of the Compose code and harder to reason about. Every sheet should instead be built with the runtime's standard composable lambda type. Each sheet must keep its existing group key and content, and each branch must still open the same sheet for the same fund state.

AppInitializer's invoke walks a chain of conditions on fund3 and ends in one of several outcomes. Most of them build a ComposeSlotLambda with a distinct byte tag, from 1 to 7, and pass it to SheetControllerKt.showSheetOfHeight with height 0. Before opening its sheet, three of the branches fetch KmpAppConfiguration.instance and record the fund through ReviewedFundStore.addReviewedFundCT. One branch opens no sheet and only sets the reminder channel's title to fund3.delistUrl. Every sheet content is wrapped as a ComposableLambda3, which takes an integer key, the content, and a true flag, in that order.

The problem is the wrapper type, not the branching. Other code in the project builds composable lambdas the runtime's way, with ComposableLambdaImpl from androidx.compose.runtime.internal. That constructor takes the key, then the tracked flag, then the block. Keeping a second, project-local type that means the same thing, but with the flag and block swapped, invites mistakes. It probably also leaves sheet content outside whatever handling the runtime applies to its own lambda type.

I could keep ComposableLambda3 and turn it into a thin adapter over the runtime type. That would leave every call site untouched, but it would keep the confusing argument order alive and add an extra layer. I would rather construct ComposableLambdaImpl directly at each call site, reorder the arguments to key, true, content, and import the type. kotlin.Unit is already imported here, so nothing else in this file's header changes.

The details that matter are the keys and the tags. Each key, such as 850394591, -407841343 and 1624757428, must carry over exactly as it is. The key identifies the composition group, and swapping keys between branches could make Compose reuse state across unrelated sheets. The flag stays true everywhere, and each branch keeps its own byte tag. The reviewed-fund bookkeeping and the delistUrl title branch stay as they are, and the method still returns unit.

The same rewrite is needed wherever sheets are shown. That includes FundOrderRequest, MultiTaskRunnable2, UiActionRunner, ViewModelTaskRunner, ScreenActionTask and several cases in MultiActionLambda, where one call goes through showContentSheet rather than showSheetOfHeight. A few of those files also still use a local unit placeholder instead of kotlin.Unit, and I'll switch them to Unit.INSTANCE while I'm there. Once every caller is moved, I still need to check whether ComposableLambda3 has any remaining users before it can be deleted.

A test should drive invoke through each branch and check three things about the lambda passed to showSheetOfHeight. It should be a ComposableLambdaImpl, it should carry the expected key with tracking enabled, and its block should be a ComposeSlotLambda with the tag that branch used before. The test should also confirm that addReviewedFundCT runs in exactly the three branches that call it, and that the delistUrl branch sets the title without opening a sheet. Similar checks on the other call sites would catch any case where the block and flag arguments were left in the old order.